In the update-waiting window, the "Mise à jour impossible" error is decided by a separate local flag rather than by whether the downloaded archive actually opened. That second copy of the state is easy to get out of sync when the routine is edited. The error and window close should depend directly on the archive-open result, without the flag.

Right now the routine declares bMajOk as false. It sets the flag to true inside the branch where wd_zip_id equals 0, just after extracting the archive with zipExtraitTout and closing it with zipFerme. Later it shows "Mise à jour impossible", closes mWD_Fenetre_patienter_maj and returns when the flag is still false. The flag only ever mirrors the condition wd_zip_id.opEgal(0), so it carries no information of its own. It is one more piece of state to keep consistent: if someone later moves the assignment or adds another path, the error check could drift away from the real outcome.

I'll drop bMajOk and make the failure check test wd_zip_id.opEgal(0) == false directly. That keeps the success branch and the error branch keyed on the same expression. The behaviour stays the same only if wd_zip_id is not reassigned between the extraction block and the later check. That includes the intermediate check that also closes the window and returns, and the call to fWD_majBddFen, so I still need to confirm neither touches it. A test should pin down two cases. When the archive opens, extraction and the database update run and no error dialog appears. When it does not open, the error dialog is shown and the window closes.